The parameters of `PeakDetector.update` have names that do not match what they hold. `orientA`, `sentIndex`, `sumX`, `power0`, `power1` and `diffs` say little about the data, and some suggest the wrong thing. To use the method correctly, a reader has to trace every array through the body. I want the parameters, and the Javadoc and comments that mention them, to use names that describe each input's role: the sample buffer searched for turning points, the latest index, and the sources for the span outputs. Behaviour, order and types must stay exactly as they are.

`update` takes a ring buffer of 50 samples and the index of the newest sample. It keeps a two-slot history of differences between consecutive samples. When the product of the last two differences is zero or negative, it records a turning point. Once two turning points lie on opposite sides of `threshold`, it scans between them for the first threshold crossing. At that crossing it takes a reference value from one array, and an auxiliary value from one of two other arrays, chosen by `mode`. Later it sums a fourth array over a range to build a span. All of this works. The problem is only that the parameter names say almost nothing about these roles, so the Javadoc has to explain each one in terms of another opaque name.

The searched buffer is `orientA`, although nothing in the method treats it as an orientation. It is simply the signal whose turning points and threshold crossings are being found. `sentIndex` is really the index of the latest sample. `sumX` feeds `spans[0]`. `power0` and `power1` are the two sources for `spans[2]`, picked by `mode`. `diffs` is summed into `areaSum`. That last name is confusing, because the method already has an internal `diff` array of sample differences, and the two are easy to mix up. I am renaming them to `magnitudes`, `latestIndex`, `lengths`, `bearings`, `headings` and `durations`. These names follow the roles the Javadoc describes, and they probably match what callers actually pass in. I still need to check the call sites to confirm that they do.

I am limiting this to parameter names, the Javadoc `@param` entries and the one comment that cites the index by name. I could also rename the internal fields (`diff`, `crossValues`, `refValues`, `auxValues`), switch the C-style `float lengths[]` declarations to `float[]`, or tidy the redundant `(latestIndex + 50) % 50` read. Each of those widens the review for no gain in clarity at the call boundary, so I am leaving them alone. I am also leaving `weights` and `threshold`, since those names already fit.

Java parameter names are not part of the method signature. Callers pass arguments by position, so nothing outside the method has to change as long as the order and types stay the same, and I am keeping both. Inside the method, every use must move to the new name. That includes the difference computation, the turning-point recording, the crossing scan with its `mode` branch, and the area loop. A missed use would not compile, so a stale reference cannot slip through silently. I also want the wraparound comment to say `latestIndex 0 reads slot 49`, so it stays in sync.

There are no behavioural edge cases, because every expression keeps its arithmetic. The modulo-50 indexing, the `<= 0` tests that count flat steps, the `sampleCount` cap at 3 and the `crossingCount` cap at 2 all stay unchanged. The only risk is swapping two names by mistake, for example `bearings` with `headings` in the `mode == 0` branch. That would still compile but would mislabel the inputs. I will check that the `mode == 0` branch reads the array the Javadoc calls the mode-0 source.

A test should show that the rename preserves behaviour. I would feed a fixed sequence of samples that produces a sign change across the threshold, using distinct, recognisable values in the lengths, bearings, headings and durations arrays. The test should then assert the contents of `spans` for `mode` 0 and for a non-zero mode. That pins down which input feeds which output slot, and it would catch the kind of swap described above.